The view-model dependency graph is being moved to new live feed, assignment and submission components. That graph now needs Retrofit-backed instances of the live feed API, the submission API and the assignments API. The module providers cannot supply these yet, so the graph cannot wire up those screens. Add the missing providers.

Right now ModuleProviders holds static @JvmStatic factory functions such as provideStaffApi. Each one creates a Retrofit service and wraps it in Preconditions.checkNotNullFromProvides. The view-model component and SwitchingProvider are moving from the old livefeeddata.LiveFeedApi and the repository classes to livefeed.LiveFeedApi, submissions.SubmissionApi and submissions.AssignmentApi. Nothing builds those services yet. I'll add three providers that follow the existing pattern exactly: take the module and the Retrofit instance, then call retrofit.create. That keeps them consistent with how the generated component already calls these functions, so I won't bring in a separate module class.

One odd point is the name. The binding that supplies AssignmentApi is called the "calendar data" one, because it feeds the assignment screen. So I'll name it provideCalendarDataApi and add a comment saying why. The call sites probably expect that name, and I should check them. I also need to check that each interface is a valid Retrofit service, because retrofit.create fails at runtime if it isn't. A test should confirm that each provider returns a non-null instance of the right type from a real Retrofit builder.